The JSON parsing code that builds goods lists, the personal home page and the discount info is hard to read and easy to get wrong. Many model setters on goods, personal-home, appointment, dynamic, theme, picture and video objects have one-letter names with overloads that differ only by argument type, so a call like `home.a(...)` gives no hint which field it sets. The discount parser is also misnamed as a location parser. The setters and that entry point should have names that say what they set, with parsing behaviour unchanged, so future edits don't quietly write the wrong field.

Today the parser fills model objects through setters whose names are single letters, and the only thing separating them is parameter type. On `PersonalHome`, `a(long)` sets the target id, `a(Integer)` the attend state, `a(String)` the description, `a(double)` the price text, and other `a` overloads take an `AppointmentMessage`, a `Dynamic` or a `DateTheme`. `Goods` works the same way. `a(Double)` stores the coin price and `b(Double)` the f-coin price. `a(Integer)` sets the tag type and `a(User)` the seller, while `c`, `d`, `f` and `h` with `int` set for-man, for-woman, price type and fans limit. Which field a line writes depends entirely on the static type of the argument. Boxing with `Integer.valueOf`, or passing a literal like `0.0`, is enough to send a value to a different field, and nobody reading the code can tell.

Alongside that, the method that parses a `DiscountInfo` is called `parseLocation`, which misleads every caller. The pagination flag read from the JSON is held in a local named `flag`, when it really means "there is another page".

I'm choosing plain renames to descriptive `setX` names on the model classes over adding wrapper setters or reordering calls. A rename keeps each call exactly where it is and leaves behaviour alone. It also lets the compiler show me every call site, and it removes the overload trap instead of hiding it. I'm only renaming setters whose field I can see from the body they assign. Setters I haven't confirmed, such as `goods.a(int)`, `goods.b(int)`, `goods.i(int)`, `home.b(long)`, `home.e(Integer)` and most `User` setters, keep their current names for now. Guessing would be worse than leaving them as they are.

The subtle risk is overload resolution after an overload disappears. Once `Goods.a(Integer)` becomes `setTagType`, a remaining call such as `goods.a(obj.optInt(...))` still has to resolve to the same method it did before. If there is no exact `int` overload, Java prefers widening to boxing, so an `int` could quietly land on an `a(long)` overload. I need to check each remaining short-named call on `Goods`, `PersonalHome`, `AppointmentMessage`, `Picture` and `Video` against the overloads that are left. I also need to check new names against existing neighbours. `PersonalHome` already has another setter that assigns `attendState` and another that assigns `priceText`. `setAttendState(Integer)` and `setPriceText(double)` must not collide with those or become ambiguous. `home.setPriceText(0.0)` should still bind to the primitive `double` version.

Other code has to follow. The model classes (`Goods`, `PersonalHome`, `AppointmentMessage`, and probably `Dynamic`, `DateTheme`, `User`, the picture and video types) get the renamed setters. The caller in `PackageActivity` that sells goods switches to `parseDiscountInfo`. Any other code that still calls the old one-letter setters or `parseLocation` has to be found and updated, and the build will flag those. While I'm in this area, I'm also tidying misleading names in the me-home screen: the refresh call and the `showUserInfo` parameter.

A test should parse representative JSON for the goods list, the personal home page and the discount info, then read each field back through its getter. It should cover coin and f-coin prices for both null and present values, tag type only when the key is present, seller, for-man and for-woman, and fans limit. On the home side it should cover target id, attend state, including the branch that clamps negative values to zero, description, and price text falling back to `0.0` when null. It should also check that date, dynamic and want-go are attached, that the head and data audit states are set, and that `parseDiscountInfo` leaves the discount null when the key is null. Together these pin down that every value still reaches the same field as before.